The profile map misbehaves when snapshots arrive before it has finished its first style load. Each early call starts another asynchronous map and style load, so several loads can race and the layer that ends up on screen may be an older snapshot, not the latest one. The location marker can also be missing entirely, or pile up as duplicates when the layer refreshes. Choosing a spinner entry can crash when the selected item view is null. The map should show exactly one marker and always the most recently requested snapshot, and recover if a style load fails.

Today, until the style callback runs, `mapboxMap` and `style` stay null, so every call into the snapshot path falls through to `binding.mapView.getMapAsync` and `setStyle` again. Each callback then calls `setLayer(mapBox, url)` with the URL it captured, so whichever load finishes last wins, and that is not necessarily the newest request. In the marker code, `symbolManager` is only used through safe calls, so if it has not been created by then, the overlap settings and `create` quietly do nothing. And when it does exist, `create` is called again on each refresh without clearing earlier symbols.

My plan is to keep one load in flight and remember the newest URL in a `pendingUrl` field. A call before the style is ready records its URL and returns if a load is already running. The style callback applies `pendingUrl ?: url` and then clears it. I prefer this to cancelling or queueing loads, because only the newest snapshot matters. The catch is failure: a failed style load never reaches the callback, so `pendingUrl` would stay set and every later call would return early for good. So I clear it in an `addOnDidFailLoadingMapListener` registered in `init`, and the next snapshot then starts a fresh load. For the marker, I create the `SymbolManager` lazily from the map view, `mapBox` and `style` when it is still null, and call `deleteAll()` before `create`, so there is always exactly one marker.

Separately, `onItemSelected` declares `selectedItemView` as non-null `View`. The platform can pass null there, which throws, so it becomes `View?`.

Tests should check three things. Several calls made before the style is ready start only one load, and the last URL is the one applied. After a load failure, the next call starts a new load. Repeated refreshes leave a single symbol.